The "delete account" confirmation on the info screen is built with an in-house alert helper. It works by casting its params object and writing fields into it, unlike the other Material-styled dialogs. The dialog should keep the same title, message, confirm button and cancel button, and deletion should still start only from the confirm button. The surrounding code also uses misleading names, such as a preferences object called "dialog" and an auth token called "packageName". Those names make it hard to maintain.

In the delete-account branch, the listener creates an AlertBuilder and stores it in a variable named `fragment`. It casts `params` to AlertParams and sets `title`, `message` and `negativeButtonText` directly. Only the positive button gets a listener, FlagConfirmListener with code 3. That cast relies on internals of the helper, and the naming hides what each object is. The fallback branch reads the auth token into `packageName`, and the preferences into `dialog`. It then navigates to `action_global_login` when the token is null or empty, and to `action_to_create_content` otherwise.

I'll switch to MaterialAlertDialogBuilder and call its setters. That removes the cast, and the dialog probably matches the app's Material theming. I'll pass null as the negative listener. That keeps the current behaviour: cancel gives the button text, no action runs, and the dialog should simply close. The positive listener stays FlagConfirmListener(fragment, 3). In the fallback branch I'll rename the variables to `preferences` and `token` and keep the null-or-empty check exactly as it is.

The same cleanup touches InfoFragmentHandler. The external-link hint moves from MessageBar to a Material Snackbar with LENGTH_LONG, which still registers the OpenLinkAction callback. The loading dialog is dismissed without the DialogFragment cast. I still need to check that the loading dialog's type exposes `dismiss` directly. Tests should confirm four things:
- tapping item 2 shows the title and message;
- confirming triggers FlagConfirmListener with 3;
- cancelling deletes nothing;
- the token branch navigates correctly for null, empty and non-empty tokens.